The order-detail screen test only covers an order awaiting pickup: it checks that the map marks the rider and the pickup point and draws a route from the rider to the pickup. Nothing checks an order already out for delivery, where the map should instead mark the rider and the customer's drop-off point and draw the route from the rider to the drop-off. A regression there, such as routing to the wrong end, would go unnoticed. The test should pin down both cases and still cover the call-rider and cancel actions.

Right now the test logs in and creates order 3. It taps the first row of tab 4 and launches `OrderInfoActivity`. It checks the header texts, then reads the `MapView`'s markers and its single polyline. It formats each point as "lat,lng" to four decimals and asserts a rider-plus-pickup set (pickup "22.5400,113.9400"). It asserts the route runs rider first, pickup last. After that it taps call and cancel. The rider-to-drop-off case is never exercised.

To add it, I create a second order with `order(4)`. It probably ends up in the state listed under tab 5. I open the first row there, and its map should show the rider's position from `detail(away)` plus the drop point "22.5200,113.9300". The route should run rider to drop. That is the same open-then-inspect sequence as the pickup case. Rather than duplicate it, I make small local helpers. One taps the tab's first row and launches and settles the detail activity. One reads the marker set and the polyline's two ends from a given activity. Pairing the set with the endpoint list lets each case be a single `assertEquals`. The formatter now takes `Any` values, so the rider coordinates can come straight from the detail object by key, and polyline points go through the same formatter. That keeps both sides of each comparison formatted identically.

On ordering, I check the delivery order first and the pickup order second. That way the activity still held in `info` is the pickup one. The existing text, call and cancel assertions then keep running against order 3 unchanged. Markers are compared as a set because their order on the map isn't meaningful. The polyline ends are compared in order, so the direction rider to destination is pinned. `single()` still fails if more than one route is drawn.

The test name changes to say it covers the drop-off as well as the pickup. No production code changes.